The message handler in MenuActivity checks incoming message codes through two private aliases that just rename shared constants from Constants. The aliases add a layer of indirection: anyone reading the handler or searching for where the interstitial-refresh and activation-alert notifications are consumed has to hop through them. The handler should test the shared notification codes directly, with no change in behavior.

Right now MenuActivity declares MSG_IT_OR_R_TIMER_ELAPSED and MSG_ACCOUNT_NOT_ACTIVATED as private static finals. Their values are exactly Constants.NOTIFICATION_REFRESH_INTERSTITIEL and Constants.NOTIFICATION_ACTIVATION_ALERT_DIALOG. handleMessageOnUi compares msg.what against them. The aliases add no meaning. Their comment says they are the "what" codes of ITOrRThread and ActivationAccountCheckThread, and those threads probably send the Constants values, so a search for either constant skips this handler. I will drop both fields and compare against the Constants fields directly. I prefer that to keeping the aliases and routing other code through them, because the values belong to the shared Constants class.

Behavior stays the same, since the values are identical. On the timer case the handler still shuts down itOrRThread, sets itOrRTimerElapsed and loads the ad. On the activation case it still shows the alert and reloads the profile state. The later branch, which looks at msg.arg1, is untouched. I should grep the file for other uses of the two aliases before deleting them. A test should send both codes through handleMessageOnUi and check that each triggers the same actions as before.